The PDF table code for the temperature/humidity data uses local variable names that don't say what they hold. The column width is called `duration`, the rows-per-column count is `nums`, and an entry's column and row are `step` and `sort`. Anyone reading the layout arithmetic has to work out again what each one means, which makes changes to the grid risky. I'd like these renamed to describe their roles, with the rendered output left exactly as it is. The related sign-table and header helpers have similar vague names and should get the same treatment.

In this table helper, the header routine splits the frame width into six equal columns. It stores that width in a float named `duration`. It then places a label in each column and draws a divider at every column boundary after the first. The data routine computes `nums = (int)((height - 30) / 6.6)`, which is how many rows fit below the 30 pt header at a 6.6 pt pitch. It fills the grid down each column first, with `step = i / nums` picking the column and `sort = i % nums` picking the row. None of these names fits what it holds. "duration" suggests time, which is confusing in a file that is full of timestamps. "step" and "sort" suggest iteration or ordering rather than grid coordinates.

I'll rename them to `columnWidth`, `rowsPerColumn`, `column` and `row`. The existing comments already describe the values in those terms, for example "Entry 115 is column 1, row 5", so the code will then match its own documentation. I considered pulling the 6, 6.6 and 30 out into shared constants, or merging the two `width / 6` computations. I'm holding off on both: that changes structure, and this pass is meant to be a pure rename. Each method keeps its own local `columnWidth`, which is fine because the two are in separate scopes.

The expressions must stay the same: the integer division and modulo, the `(int)` truncation, the 6.6f pitch, and the +4 and +10 offsets. Only the identifiers change. I also won't touch the way the fill colour set by `setNonStrokingColor` carries over to later text, since that is existing behaviour. The sibling helpers get matching renames. In the sign table `widths` becomes `columnOffsets`, because those values are left offsets, not widths. In the top section `flag` becomes `overLimit` and the minutes remainder `dvi` becomes `m`. All references within each method need updating together, or the code won't compile.

A test should render a page before and after the change and confirm that text positions and divider lines are identical. A useful spot check is that entry 115 still lands at column 1, row 5, given the 110 rows per column stated in the comment.